Unblocking and then praising a blocked user does not work. After the user confirms the unblock, the praise should go out only when the unblock really succeeds. Today the callback result is checked in a way that does not match a successful unblock, so the praise step can misfire.

In UserFollow's confirm handler, onOk calls removeFromBlackList on IIMFriendCore with a lambda that praises the user only when the single value it gets back equals 1. The comment there says as much. That assumption about what the callback reports looks wrong. The unblock goes through the NIM friend service, which probably reports status codes and treats 200 as success, so a successful unblock never triggers praiseUser. I want to pass a RequestCallbackWrapper<Void> instead. Its onResult gives me the code, the result and any exception, and I praise only when the code is 200.

This also means the removeFromBlackList signature in IIMFriendCore and its implementation need a look, to check that they accept and forward a NIM RequestCallback. Failure codes and exceptions should simply skip the praise. A test should check that code 200 leads to praiseUser and that any other code, or an exception, does not.